The doctor's patient list (the sortable, searchable list of their patients) exists, but nothing in the app opens it. The "mine" tab has entries for about us, feedback, my patients, settings, prescription records and so on, yet none of them leads to the full patient list. The "mine" tab should get a patient-list entry that opens that list on its own screen under a "我的患者" title bar. Then doctors can reach it, and tests can drive it the way a user would.

MineFrm routes clicks on its avatar, header and kv_* entries through one onViewClicked. Its view binding looks up every target with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to that method. It stores each view in a field so unbind can clear the listener and null the field before super.unbind(). I'm adding a kv_patient_list entry to the @OnClick set and a case that starts a new PatientListActivity hosting PatientFrm. The binding has to follow the same pattern. That means a kvPatientListView field, the lookup and listener at the end of the constructor, and matching cleanup in unbind. I'll also bump the class comment from eight to nine click targets.

findRequiredView throws if the id is missing under source. So the fragment's layout must actually contain kv_patient_list, and that probably still needs adding to the "mine" layout. The activity's layout needs the head_title bar and an fl_container. For tests, PatientJobsTest stops hosting PatientFrm in a bare AppCompatActivity. Instead it clicks the entry from MineFrmTest.mine(), which must become public. It then launches the started intent, checks the title reads "我的患者", and waits for five patients. The patient-click test should launch PatientInfoActivity and wait for the name "李娜".